When editing a profile with no photo URL, the avatar should show the standard face placeholder, matching the fallback already used when a URL fails to load. Also, the remaining-characters counter for the description goes stale: on refocus it should reflect the current text, not the original description.

In ProfileEditDelegate, an empty photoUrl makes the avatar take whatever drawable profileData.getAvatar() returns. A URL that cannot be loaded instead goes through ImageLoader2.loadWithDefault with R.drawable.ic_face. So the two "no picture" cases can look different. Setting R.drawable.ic_face directly on the empty branch makes them consistent. Whether getAvatar is still used anywhere else needs a look.

The description focus listener computes 140 minus a length that is captured once when the views are bound. If the user types, leaves the field and comes back, the counter jumps back to that original figure until TextLimitWatcher fires again. Reading views.description.getText().length() inside onFocusChange fixes this, so the local length variable and its comment go. A test should edit the description, move focus away, refocus, and check that remainCharacters equals 140 minus the current text length.